The gearInventory assignment in the AmmoniaSynthesizerBlockEntity constructor builds its GearSlotHandler on one line that runs past the project's line width. Other block entities are getting the same cleanup. I want the line wrapped so it fits, with no change in behaviour, so the code stays readable and consistent.

Right now the constructor assigns gearInventory a new GearSlotHandler with three arguments on a single continuation line: a size of 1, a validator that accepts only ModItems.AMMONIA_CATALYST_BED, and a callback that calls setChanged(). That line is too wide. It is the same problem as the long super calls in the corrosion cell and potential reactor constructors, which are being rewrapped alongside this one.

The fix is layout only. I keep the handler's type, size, predicate and callback exactly as they are, and I leave trackStatSlots(gearInventory) and the ureaOutput handler alone. I considered pulling the predicate into a named field or method, but for a formatting fix that adds noise, so I just break after the predicate and put the setChanged callback on its own continuation line. Nothing in behaviour changes, so no new test is needed. Existing tests and a compile are enough to confirm it.